On the profile screen the country field is disabled. Because of that it cannot take focus, so the country picker cannot be opened the way the field is meant to work. Country should stay non-editable as free text, but it needs to respond and open its selection dialog. Separately, the HTTP client used for the profile request should release its connections when the request finishes, whether it succeeds or fails.

Right now the setup code calls setEnabled(false) on etProfileCountry and setClickable(false), and the comment says enableEditing never touches it. A disabled view never receives focus, and the screen registers focus-change listeners on its fields (etProfileCurrency uses one). So the country field probably also relies on onFocusChange to launch its dialog, and that can never fire. I'll enable the field and leave setClickable(false) as it is, so focus stays the only way in. I don't want to add a click listener when the focus path already exists. The validation branch still calls requestFocus and shows a "Select Country" Toast rather than setError. That comment now gives the wrong reason, disabledness, so I'll reword it to say the value comes from a dialog. The focus listener that opens the dialog still needs a check, including that requestFocus during validation doesn't open the dialog by surprise.

In the background request, the catch block sets result to "Sorry internal problem", but nothing ever shuts down httpClient's connection manager. I'll add a finally that calls getConnectionManager().shutdown(), so connections are released on both success and error. Tests should check that focusing country opens the picker and that the shutdown runs after an exception.